The reworked order ticket needs to ask TradeTypeUtils a set of yes/no questions that it cannot answer today. Which trade types are condition orders with their own trigger price? Which are auction or market-price orders? When is the price field disabled? Does an order's trigger come from its condition? Does a conditioned order hide the price-type switch? It also needs broker and market answers: does the lock entry skip trade settings, is the trigger price read-only when editing, and is max buy based on buying power? The only broker in the app is CSS, so the broker-specific answers must reflect CSS.

TradeTypeUtils already gathers small static predicates over broker keys and trade types. Examples are the check that returns true for any non-empty brokerKey and isH5Eipo, which returns false because no broker sends its e-IPO to a web page. It has nothing yet for the questions the order ticket's price, max-buy and type-selector code will ask. I would rather answer those questions here, in one place, than spread TextUtils.equals chains across several presenters. That also keeps the convention where a broker-list question is a method whose list is empty. When a second broker arrives, only this file changes.

The pure trade-type questions get real logic. A condition order is any of the six stop-loss, take-profit and trailing-stop types in BrokerTradeConfig, in both limit and market form. An auction or market order is tradeTypeJjp, tradeTypeJjxjp, or whatever isMarketPriceType already accepts. The price input is disabled exactly for market-price types, so it delegates to isMarketPriceType. I still need to check that isMarketPriceType covers every market variant the ticket offers. Outside HK, an order's trigger comes from its BrokerConditionalOrder. For the price-type switch, any non-empty trade_condition other than BASIC hides it. The optionPrice, marketCode and tradeType parameters are accepted but unused for now, so callers get a stable signature.

The broker and market questions all return false. Those are isSpecialType, isTargetPriceLocked and usesBuyingPower. CSS has none of these traits, and no market locks the trigger price. Their comments should say so, so nobody reads the constant as an oversight.

Some edge cases need care. TextUtils.equals tolerates null, so a null tradeType is simply not a condition, auction or market order. A null or empty marketCode counts as non-HK, so the trigger check returns true. An empty tradeCondition does not hide the switch. A test should pin down each of the six condition constants, and show that a plain limit type is not a condition order. It should cover Jjp and Jjxjp against a limit type. It should check HK against another market and against null. It should check BASIC, empty and some other condition for the switch. It should also confirm that the three broker and market questions are false for the CSS key. The new order presenters are what call these, so I would compile them against this file.